Several click handlers and callbacks read a DEFAULT_* constant from an activity into a local variable that nothing ever uses. This is noise that hides what each branch actually does. Remove these dead reads so each handler shows only its real behaviour, with nothing else changing.

In the ClickDispatcher onClick switch, three branches begin by copying a constant into a local that is never read. Case 0 copies ForecastTransactionsDetailsActivity.DEFAULT_VALUE, case 5 copies CreditAccountsActivity.DEFAULT_MODE and case 6 copies PrinoVexFileActivity.DEFAULT_MODE. Each branch then casts the target and calls handleBack. The locals do nothing. The same pattern appears in sibling listeners and observers, including CreditAccountsObserver, SendFileClickListener, PrinoVexFileClickListener, TreasuryActionLambda and the orders listeners, so I am cleaning them up together. Removing the reads only is better than also deleting the constants, because the constants may still be used elsewhere. That needs a look before anyone touches them.

The one edge case is whether reading the static field ever forced class initialisation that other code depends on. In every ClickDispatcher branch the same activity class is already referenced through the cast and method call that follow, and these are probably compile-time int constants that get inlined anyway. So I expect no change in behaviour. A test should confirm that cases 0, 5 and 6 still call handleBack on the right activity, and that the back and scroll branches elsewhere behave as before.